The subtitle under a room's title needs two fixes. Direct chats always append an end-to-end marker after the online or offline status, which clutters the line. Group rooms show only a member count even when the room has a topic. The subtitle should show only presence for direct chats, and a group's topic when one is set.

Right now `subtitle` builds the DIRECT case from the online or offline string. It then concatenates " · " and `R.string.e2e_short` onto that. The fallback branch, which covers groups and any kind not listed, always uses the `R.plurals.members` quantity string. I want the direct-chat line to carry presence alone, so I drop the separator and the e2e string. For other rooms I prefer `room.topic` when it is non-null and fall back to the member count otherwise. I'm using an elvis and not a separate condition because topic is nullable and null cleanly means "no topic". One edge case is an empty topic. If the server can send "" instead of null, the line would come out blank, so it's worth checking whether a blank check is needed. The BOT and DISPATCH branches stay as they are.

The `e2e_short` resource may now be unused, so I should check its other references before deciding whether to remove it. A test should pin down four things. DIRECT shows exactly the online or offline string with no suffix. A group with a topic shows the topic. A group with a null topic shows the pluralized member count. BOT and DISPATCH are unchanged. I'm also reshaping the signature onto multiple lines and tightening the KDoc on `subtitle` and `typingName` while I'm here.